TicketFansSingleUserView, the fan-ranking item, no longer builds. BalanceManager, TextMeasure and TextViewFactory now live in other packages, and ImageCallback's error-drawable method has a new name. The view should compile against the current classes and behave exactly as before.

The view imports manager.BalanceManager, measure.TextMeasure and widget.TextViewFactory. Those classes now sit in account, text and viewfactory. The same moves appear in VIPCenterFragment and WorldRoleContentView, so I only repoint the imports. I leave the call sites alone and don't add local wrappers.

The avatar load passes an anonymous ImageCallback that overrides onFailure(String url, Drawable errorDrawable). The other callers now override the method with that signature as onDrawableLoaded and do their error handling there, so the @Override here has to be renamed too. I keep its body empty so the failure case still does nothing, and keep the size arguments and RGB_565 config as they are. The file needs to compile with no unresolved imports, and avatar loading should work the same. Other ImageCallback implementers elsewhere probably still need the same rename and should be checked.